On the outstanding/recommend screen, the top banner stays hidden for good once a refresh returns no banners, even when a later refresh brings banners back. The carousel also fails to restart auto-scrolling when the user comes back to the screen. Banners should reappear and autoplay reliably.

Right now setTopBannerView hides mTopBanner when getRecommend_banner() is null or empty. When the list is non-empty, it builds the banner and clears isRefreshBanner, but it never calls setVisibility(View.VISIBLE). So one empty response leaves the banner invisible even after data returns. The fix is to set the banner visible at the start of the non-empty branch. I'd rather put it there than at every caller, because this method is the one place that decides visibility.

Autoplay is started only in onStart and stopped on pause. A pause/resume cycle without a stop, such as a dialog or a partly covering activity, leaves it stopped. I'll also start it in onResume, with the same null check, since the views may not be bound yet. That means startAutoPlay can be called twice in a row, so I should check that calling it twice is harmless. Tests should cover two cases: an empty refresh followed by a non-empty one shows the banner, and pause then resume restarts autoplay.